When the tile-entity throttler pauses a furnace and that furnace's chunk is unloaded while it is paused, the furnace can stay frozen after the chunk loads again and a player comes near. A paused furnace should always resume its normal burn once its chunk is back and a player is in range, so smelting is never lost for good.

The throttler pauses furnaces when no player is near and resumes them on a sweep, with a sweep interval set in its module config. The trouble is probably that the record of a paused block goes stale or is dropped when its chunk unloads. When the chunk loads again, the sweep no longer sees the furnace as paused, or sees it but cannot reach it, so it is never given back its burn time. I still need to read how the module follows paused blocks across chunk unload and load before I pick a fix. It could be keeping the paused state across the unload, or restoring the furnace when its chunk comes back. Either way the burn it had when paused must come back as it was.

The scenario is what matters to pin down. With a one-second sweep interval, Steve joins near 8 64 8 and a coal-filled furnace at 100 64 100 is set to burn 300. Over 25 ticks it gets paused. Its chunk then unloads for 25 ticks and loads again, and Steve teleports onto the furnace. After 25 more ticks, "list blocks world" must report "[HOST] FURNACE at 100 64 100 burn=300". That shows the furnace is resumed with its stored burn intact.